This file imports Continuation, SuspendLambda, CoroutineScope, Function1, CoroutineSingletons and Unit from short package names like continuations, coroutineimpl and lang. Those are not where the Kotlin and kotlinx.coroutines runtime classes live. The imports should name the real packages so the file links against the actual runtime types and matches the rest of the codebase.

The file is a suspend-lambda body working with camera state, move reasons and gesture events. Its imports name the Kotlin runtime types by packages the runtime does not use. Continuation comes from continuations, SuspendLambda from coroutineimpl, CoroutineScope from coroutines, Function1 from functions, CoroutineSingletons from intrinsics and Unit from lang. I point each at its real package: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. The same correction is going into sibling map files and others across the project, so I keep the mapping the same everywhere.

I leave functions.SuspendFunction2 and results.ResultChecks alone. Their right home is unclear, and guessing would likely break them. The class body should need no edits, since only the qualified names change. After this, a compile should resolve every runtime type against the real libraries, and the lambda should still run as before.